In the return review screen, the JSON body sent to the return-order endpoint sits in a variable called paymentReq, even though it holds a return order, not a payment. This misleads anyone reading or maintaining the submit handler. The variable should be named for what it carries, and behaviour should not change.

When the user confirms a return, the click handler in ReviewReturnFragment shows a progress dialog and builds the URL from the domain name and the returnorder_withbatch string. It fills orderInfo and an itemDetail array, places both under "order_info" and "item_detail" in a JSONObject, and posts that with orderApi.executeApi("POSTCALL", ...). The object is named paymentReq, probably copied from payment code. Nothing breaks, but the name suggests the request body is a payment, which is wrong here.

I'm renaming it to returnRequest where it is declared, in the two put calls, and in the executeApi call. Those are all its uses in this handler, and it is local, so no other code depends on the name. The keys, the URL and the call type stay as they are, so the request goes out unchanged. No new test is needed; existing checks of the return request body should pass as before.